The staff tests reach into the game canvas by reflection using field names that say nothing about what the fields hold. "bird" is really the array of on-floor sprites. "hidden" means a menu page is open. "top" is when the thief alarm started. "buildingIndex" is the staff member selected on the hire page. "spSbjHuman" holds the staff preview pictures, and "transitionTick" is the frame counter. The canvas fields are being given descriptive names. The staff tests need to follow those names so they keep passing and read clearly to whoever maintains them.

The tests in this class drive the canvas through helpers like field, set, num and flag, all of which look up private fields by string name. Right now they ask for "bird" to get the animated sprite array, and "hidden" to check or clear the page-open state. They use "top" for the alarm clock's start time, which is compared against 0L and shifted back by 60000L to fake a minute without a guard. "buildingIndex" is the cursor on the hire page, "spSbjHuman" gives the preview sprites, and "transitionTick" counts frames. None of these names describe their roles. The canvas is being renamed to match those roles: the field comments already call "hidden" the flag that is "set while a menu page is open", and they describe the frame counter as the thing that ticks each frame.

Because the lookups are strings, the compiler won't catch a stale name. A rename on the canvas without touching the tests would fail at run time with a missing-field error, not at build time. So every string in this class has to move together with the canvas. The mapping is: "bird" becomes "sprites", "hidden" becomes "pageOpen", "top" becomes "alarmStartTime", "buildingIndex" becomes "staffIndex", "spSbjHuman" becomes "staffPreviews", and "transitionTick" becomes "tick". The other test classes that touch the same fields, GameScreenTest and TutorialTest, switch to the same names, so the three stay consistent.

I could add named accessors to the canvas or put the field-name strings in shared constants. But the project's tests already reflect on private fields by name everywhere, and adding test hooks to production code just to dodge a rename isn't worth it. Swapping the string literals keeps each test exactly the same in behaviour and shape. Only the names it asks for change.

I need to be careful about types and semantics, because the reflective casts depend on them. "alarmStartTime" must still be a Long, since the tests cast it and subtract 60000L. "pageOpen" stays a Boolean: fresh sets it to FALSE, and closing the page asserts it is false. "staffIndex" stays an Integer read through num; the hire loop steps right at most four times until it matches i, and the cycling test expects 1, 2, 3, 0 and then 3 after a left. "staffPreviews" stays an AnimatedSprite array whose x the test waits to reach 88. "tick" must still climb by at least 200 over the greeter check. The meaning of "pageOpen" has to match the old "hidden" exactly, because assertFalse after SOFT2 relies on it being cleared when the page closes. I'll also make sure "penaltyLevel", which keeps its name, really is unchanged on the canvas.

Other helpers and fields in this class are untouched: GameData.tutorialOn, GameRenderer.infoOpen and panelOpen, awardState, thiefAlarm, greeterHires, popularity. Only the canvas-owned names move. Any other test or helper that still uses the old strings would break, so it's probably worth searching the test tree for "bird", "hidden", "top", "buildingIndex", "spSbjHuman" and "transitionTick".

The tests should pin down the same behaviour as before. The hire page cycles staff with wraparound and hires on fire. The alarm clock starts, triggers panel 28 after a minute, and resets to 0 with penaltyLevel at -1 once it is dealt with. Greeters raise popularity by at least 6 over 200 ticks. If these still pass under the new names, the rename on the canvas is complete for everything this class touches.